In the contact picker, if I tap send without checking any contact, a toast asks me to pick one, but my typed message and any attached picture disappear from the send bar. After I pick a contact, I have to type and attach everything again. The draft should stay in the bar so the next send goes out.

Right now onClickSend always returns true. With no contact checked, it only lowers the keyboard and shows the contact_picker_please_select_contact toast. The send bar treats a true return as "sent" and clears itself. That means the user's text and attachment are gone even though nothing was sent. Returning false in this branch would keep the draft, but the doc comment promises true, and callers may depend on that. So I keep the return value and put the content back afterward. I queue sendBar.post so that setText(msg.getText()) and setAttachment(attachment) run after the bar has cleared itself. If I set them synchronously, the clear would probably wipe them out again. I also update the doc comment to say this.

Edge cases: a message with text but no attachment, and an attachment with no text. For attachment I use whatever local this method already holds, which may be null. I still need to check that setAttachment handles null cleanly. A test should pin down that after a send with no contact, the bar shows the same text and picture, nothing was sent, and a second send after checking a contact delivers that content.